The database helper's query method is called rawQuery2, which says nothing about it and suggests there is another variant that does not exist. In the readers that build GIF and wallpaper items, the local variables holding the avg_rate, total_download and tags columns are named pkey, title, catId and title1. Those names do not match the columns they hold, so a reader can easily pass the wrong value to a constructor. I want the method given a plain name and these locals named after their columns, with no change in behaviour, so that this code is easier to read and review.

The helper has one query entry point, rawQuery2. It opens the database file under dbPath, runs the string and returns a cursor, or null if opening or the query fails. The suffix "2" implies a sibling or an older version, but nothing here reads that way. A plain rawQuery name fits better, since the method's doc comment already compares it to execSql. It does shadow the name SQLiteDatabase uses, but this class is a SQLiteOpenHelper, not a database, so nothing in this class has that name to clash with, and callers already go through the helper. I will still run a compile to confirm that no overload or subclass already claims rawQuery(String).

The bigger readability problem is in getGifs and the wallpaper reader. Each row reads avg_rate into a variable called pkey, total_download into title, and tags into catId or title1. In the wallpaper reader, catId already names the real category id column, and the GIF reader reuses that same name for tags. Anyone checking the argument order to new GifItem(...) or new WallpaperItem(...) has to match every local back to its getColumnIndex string by hand. That is exactly how a wrong argument order slips through review.

I choose to rename and not restructure. I could map columns into a builder or read them by index, but that is a wider change with more risk, and the goal is pure clarity. The locals become avgRate, totalDownload and tags, which match the column strings beside them. The argument positions stay exactly as they are, so the constructors receive the same values in the same order. The vip parsing, the loops and the null and empty-count checks are left unchanged. That includes the existing parseInt behaviour on a null or non-numeric vip; this rename does not touch it.

Every call site of rawQuery2 has to move to the new name. Inside the helper, that means getGifs, the wallpaper ordering query, isFav and isGifFav. Outside it, CategoriesFragment calls it for the offline cat table, and WallpaperByCatActivity calls it for the about table and the catlist lookup. I will search the whole project for any remaining rawQuery2 references, because a missed one is a compile failure, not a silent bug. Reflection or string-based lookups are unlikely for this method, but the search covers them anyway.

For edge cases, nothing new appears: the behaviour is identical by construction. What I have to avoid is accidentally swapping two renamed locals while editing the constructor calls. So I check that the positional order stays totalRate, avgRate, totalDownload, tags, vip in both readers.

A test should pin down the column-to-field mapping. I would insert a gif row and a wallpaper row with distinct values for avg_rate, total_download and tags. Then I would assert that the resulting GifItem and WallpaperItem expose each value in the matching field. That guards against a future swap that the old names would have hidden. A quick check that isFav and isGifFav still return true for an inserted id and false otherwise covers the renamed query path.